Each page the detection web view client loads adds another pair of URL observers to the view model's pending and detected URL fields. After several navigations, one change to those URLs is handled once per page visited. It should be handled exactly once, however many pages are loaded.

Right now the method that calls handleRequest and logs "iniciooo aqui" builds a new PrimaryUrlsObserver for viewModel.pendingUrls and a new SecondaryUrlsObserver for viewModel.detectedUrls every time it runs. It never removes them. Each instance is distinct, so the fields' callback registries keep all of them, and after N page loads N observers react to every change. That means repeated work, and observers that live as long as the fields do.

I'll create both observers once, as properties of the client, and pass those same instances at the existing registration points. The registry keeps a given callback only once, so registering the same observer again on later pages adds nothing. That is simpler than tracking and removing callbacks on each navigation, and simpler than moving registration somewhere else.

The properties only need viewModel, which is a constructor value, so initialising them at declaration is fine. One thing I still need to check is whether either observer keeps per-page state, because one instance now serves every page.

A test should load several pages, change pendingUrls and detectedUrls once, and confirm each observer runs exactly once.